Entering a fractional speed threshold stores an inconsistent value. The check compares the rounded entry with the stored threshold, but the write drops the fraction, so 10.7 is stored as 10. The stored threshold should match the rounded entry, so 10.7 becomes 11.

In SpeedThresholdComponent, the handler reads the entry with getDoubleValue(). It only touches the DSP settings when Math.round(value) differs from device.getTargetDetectionEndpoint().getDspSettings().speedThreshold. The assignment itself uses a plain (int) cast, which truncates toward zero. So the comparison and the write disagree. With a stored 11 and an entry of 10.7, nothing is written. With a stored 10 and an entry of 10.7, the guard fires but 10 is written back, so the update is lost. Anything from .5 up is stored one lower than the user expects.

I'll make the write use the same rule as the check, (int) Math.round(value), and fix the comment to match. I'm not changing the comparison to truncate, because rounding is the behaviour the comment and the guard already intend. Math.round returns a long and the cast narrows it. That is probably fine as long as OutOfRangeException keeps values in a small range, but the range check needs a look. Math.round rounds halves upward, so -10.5 becomes -10. A test should show that 10.7 stores 11, 10.4 stores 10, and that entering 10.7 over a stored 10 now gives 11.